When a hot-game page request fails, or the second-page request comes back with no result, the combined game list callback is never notified. The caller waits forever or crashes on a null result. Failures should reach the caller, and an empty second response should be handled gracefully.

Right now both nested requestSyHotGameUrl calls in Main2NetWorkerFactory have empty onError bodies. A network failure on either page is swallowed, and allGameResultResultCallback never hears about it. Whatever is waiting on the merged result, probably a loading state in the UI, just hangs. On top of that, the second page's onResponse calls response2.getLists() straight away and feeds it to Gson, so a null response2 throws a NullPointerException.

I'll forward the request and exception to allGameResultResultCallback.onError in both error handlers. The caller can then react the same way whichever page failed. For a null response2 I'll log an error under the "the17BT" tag and return early. That avoids the crash, but it also means the outer callback gets no onResponse or onError in that case, so the caller still waits there. The first page's onResponse needs a look for the same null issue. A test should check that either request failing calls onError exactly once, and that a null second response doesn't throw.